When opening a camera fails partway through (for example, setting the preview texture or parameters throws), openCamera only prints the stack trace. The Dart caller never gets a result, the camera stays held, and the created texture leaks. The front-camera display orientation is also computed from an empty camera info instead of the real one. Failures should release resources and report an error.

Right now openCamera declares the Camera and the SurfaceTextureEntry inside the try block. Any exception after Camera.open succeeds is caught and only printed. The method channel Result is never completed, so the Flutter side probably waits forever. The opened camera is never released, so later open attempts are likely to fail, and the texture entry is leaked. I'll hoist both variables above the try so the catch block can see them. In the catch I'll call closeCamera on the camera, release the surface texture entry if it is non-null, and call result.error with "openCamera" and the exception message. Camera.open itself can throw before anything is assigned, so closeCamera needs to tolerate a null camera. I still need to check that it does.

Separately, calculateDisplayOrientation builds a fresh CameraInfo and throws away the return value of getCameraInfo(cameraId). That means facing and orientation are always defaults. I'll use the returned info instead. Tests should check that a failure after open completes the result with an error and releases both the camera and the texture. They should also check that the front camera's orientation follows its actual info.